The video player plug-in can only play local files. When Flutter asks it to create a player for an app asset (an `asset:///` URI with the lookup key), the player still treats the URI's path as a file on disk, so bundled clips cannot be played. Players also never tell their metrics session what kind of network the device is on, so playback metrics lack the connection type. Asset URIs should play exactly like files do, and each player should report the device's current network type (Wi-Fi, cellular generation, offline or unknown) when it starts.

Right now `PlayerCore` takes a `File`, a `Looper` and the surface. Its `load` reads the 26-byte FLAC header through `file.inputStream()` on the loader thread, checks the `fLaC` magic and takes the sample rate, channels, bits and total samples from it. On the other side, `VideoPlayerApi.create` parses the message URI and passes `File(uri.path)` straight in. An `asset:///clip-key` URI therefore becomes a file path that does not exist, and the header read fails. Nothing in the constructor touches the metrics session with network information.

For assets, I don't want `PlayerCore` to learn about `Context`, URI schemes or `AssetManager`. It only needs bytes. So I'll give it an `open: () -> InputStream` and have `load` read the header from `open()`. The caller decides where the bytes come from. In `create`, an `asset` scheme opens `context.assets.open(path.substring(1))`, which drops the leading slash of the path. Anything else opens `File(path).inputStream()`. I'll keep the `file` parameter, because it still feeds `L` and the "Not a FLAC stream" message. For an asset that message will show the key as a path, which is acceptable. Passing a URI into `PlayerCore` instead would mean branching on schemes there, which is the wrong layer.

For the network type, the constructor gets a `ConnectivityManager`. It resolves the current connection kind through `PigeonMessageHandler(Ya.D_2(connectivity), 16).get()`. Those names are unclear to me, but the result is a name like "wifi" or "4g", or null. A companion map turns names into `NetworkEvent` constants. Null means `NETWORK_TYPE_OFFLINE`, and an unrecognised name means `NETWORK_TYPE_UNKNOWN`. I map "5g" to `NETWORK_TYPE_5G_SA`, since a bare name can't tell SA from NSA. The built `NetworkEvent` is posted to `handler` through an `ActionRunnable` with `metrics`, so the report runs on the handler's thread rather than inside the constructor. The lookup itself blocks in the constructor via `.get()`, much as the load already blocks on its latch.

Other places have to change too. `VideoPlayerApi` needs a `Context` for assets and the connectivity service, so `setUp` takes one and returns the api. `MainActivity` keeps the result as `videoPlayer`, passing itself as the context, so a test can reach the open players. While touching `dispose`, I'll also clear the instance channels `seekTo`, `seekToSeconds` and `getPosition` for that id, so a disposed player's handlers don't linger.

The test should set Robolectric's active network to a connected Wi-Fi `NetworkInfo`. It should build the FLAC header once, write it both to a temp file and into a zip added as an asset path under `assets/flutter_assets/clip.flac`, and resolve the key through `getLookupKeyForAsset`. Then it creates a player from the file URI and one from `asset:///key`, and checks that each reports `initialized` with a duration of 2000. For the asset player, it should assert that the metrics session got exactly one `NetworkEvent` with `NETWORK_TYPE_WIFI`, before seeking and disposing as before.